Two bugs in the widget container. Setting a maximum width also changes the wrap height, so the container's height gets tied to its width limit. Measuring a child hangs forever if the parent container has no measurer. Width limits should affect width only, and measuring with no measurer available should quietly do nothing.

In setMaxWidth I assign maxWidth to maxWidth, to wrapWidth, and also to wrapHeight. That last assignment is wrong: a width limit has no business changing the height the container wraps to. I'm dropping it so that only the width-related fields change. A test should set a max width and check that wrapHeight keeps its earlier value.

The measure helper finds its measurer with a while loop that runs as long as measurer is null and there is a parent. The loop asks the same parent each time and never moves up the tree. So if that parent's getMeasurer returns null, the loop spins forever. Walking further up the hierarchy is an option, but the comment says the intent is to cache the parent's measurer, so one lookup is enough and I'm making it an if. If there is still no measurer after that, either because there is no parent or because the parent has none, I return early instead of filling in the measure and calling through a null. A test should measure a child whose parent has no measurer and confirm it returns without hanging or throwing. Callers that read the measure results afterwards probably deserve a look, since those results will not be updated.